The young-mode entry in the settings screen gates opening YoungModeActivity behind an interstitial, but it relies on an interstitial helper that lives on an agreement-list fetcher in the feedback/update package, which is an odd owner for it. The wanted outcome is a dedicated interstitial entry point outside the fetcher, with the settings screen using it and young mode still opening only after the interstitial finishes.

Right now the click listener on rl_young_mode calls AgreementListFetcher.showInterstitial with the activity and a callback, and YoungModeActivity starts only inside that callback. Having a fetcher of agreement lists also own ad-style interstitial display muddles responsibilities and pulls a feedback/update dependency into settings. I am moving the behaviour to a top-level loadInterstitial function in app.storage.permission and calling it with the same two arguments. That keeps the call site a near drop-in swap, rather than wrapping the old fetcher method or injecting a new object.

The contract that matters is unchanged: navigation happens only from the callback, so if the interstitial never completes, young mode must not open. I also update the comment so it names the new function. Other callers of showInterstitial probably exist and still need checking, along with whether the old method stays. A test should confirm the click starts YoungModeActivity only after the callback fires.